The test host only knows how to reach the title screen, so each new test has to repeat the taps into the menus. It also cannot tell whether a given string ever appeared on screen. Tests for menus, missions and text drawing need shared helpers for both.

Today Host can advance frames, tap, press keys, wait for a state with until, and answer dialogs. Getting into a mission takes a fixed sequence: wait for GAME_TITLE, tap past it, open the mission list, pick a mission and level, confirm, then wait for GAME_INGAME. Menu tests and mission tests would each copy that sequence. I'll put it in two helpers, toMenu and deploy(mission, level). deploy reaches the mission row and the level button by computing their coordinates from the mission and level indexes, so a layout change only needs fixing in one place.

For checking text, GameCanvas keeps a cache of the strings it has rendered in fc_str. Reading that private field by reflection lets drawn(str) report whether a string has been drawn since the start, without exposing it from the game. The cache probably only fills after a frame has been rendered, so tests should call frames before asserting. Tests should then pin down that "TOUCH SCREEN" is drawn on the title, that menu texts appear, and that deploy ends in GAME_INGAME.